The utils package has two overlapping file helper classes, FileUtil and FileUtil2. Callers such as the recorded-class publish screen, the bordered image span, the recite message detail screen, the question answer media view and the group info search screen reach into FileUtil2 for existence checks, external-storage checks and file copies. Two places to look and maintain is confusing. File helpers should live in one class, and every caller should use it.

In PublishRecordedClassFragment, three kinds of call go to FileUtil2. FileUtil2.isFileExists guards onActivityCreated, so the screen closes when the video path is empty or the file is missing. FileUtil2.isExternalStorageMounted and isFileExists together decide whether the thumbnail replaces the layout's default image. FileUtil2.copyFile is the fallback when a rename fails. FileUtil already holds MIME and FileProvider helpers, so I am folding the FileUtil2 helpers into it rather than keeping two classes or making one forward to the other. FileUtil gains the bitmap-saving helpers and the Bitmap and FileOutputStream imports those helpers need. It probably also gains isFileExists, isExternalStorageMounted and copyFile. I still need to check that each moved method has the same signature and return semantics. That matters most for copyFile, because this fragment returns 0 only when it returns true.

The edit in this fragment is mechanical: swap the import and the four call sites. The same swap is needed in BorderedImageSpan, ReciteMessageDetailFragment, QuestionAnswerMediaView, SearchInGroupBaseInfoFragment and any other importer. FileUtil2 can be deleted only once nothing references it, and a project-wide search should confirm that. Behaviour should not change. A test should pin three things: a missing video file still finishes the fragment, and no thumbnail is loaded when storage is unmounted or the thumbnail file is absent. It should also check that a copy into a fresh output file produces a byte-identical file and reports success.